Screens build OaAdapter with bare integer mode codes such as 138, 136 or 1601793, and comments have to explain what each one means. These numbers are easy to mistype and hard to trace back to their meaning. Call sites should instead name the mode they want, so readers and maintainers can see which rendering each list gets.

In this activity the recycler's adapter is built as OaAdapter(R.layout.oa_manager_item_overtime, 138). A comment above it describes 138 as the binding variable id for the item layout. That description is probably wrong: the same constructor gets 136 in the manager underday fragment and values like 1601793 elsewhere, and other comments call the second argument a type code that OaAdapter branches on. I can't trust the comment or the number by itself, and neither can the next reader.

I'll give OaAdapter named public constants and use them at every call site, mapping 138 here to the manager overtime-detail mode. That keeps the constructor signature and the int values the same, so rendering shouldn't change. The constants need to keep the exact old values, and shared values like 1601793 and 100249 should each map to one name. I'll drop the misleading comment. A test should check that each constant equals the number it replaces.